The map on the taxi-waiting screen does not follow the activity lifecycle. It keeps working after the screen is paused and is never released when the screen closes. The map should pause and resume with the activity and free its resources on destroy, so it stops wasting battery and memory. The same applies to the app's other map screens.

In WaitTaxiActivity the AMap mapview is probably created in onCreate, but onResume, onPause and onDestroy never forward anything to it. onResume only runs the check that calls refreshWaitStatus when the screen was paused long enough. onPause only records pauseTime and wasPaused. onDestroy dismisses cancelOrderDialog and then calls super. The MapView needs its host to forward these lifecycle calls, so right now its rendering keeps running in the background and its native resources are never released.

I will call mapview.onResume right after super.onResume, and mapview.onPause right after super.onPause. In onDestroy I will call mapview.onDestroy before super.onDestroy, after the dialog is dismissed, so the view is still valid when it is torn down. The existing refresh and pause-tracking logic stays as it is. The other map activities need the same forwarding. Whether mapview.onSaveInstanceState is already forwarded still needs a look. A test should confirm that the map survives a background-and-foreground cycle and that it is released when the activity finishes.